On the login screen, the show-password toggle works backwards. The first tap does nothing visible and later taps show or hide the password one step late. The flag that tracks whether the password is visible disagrees with what the field shows. One tap should reveal the password and the next should hide it.

Right now onShowPasswordToggleClick applies a PasswordTransformationMethod when mPasswordVisible is false and then sets the flag to true. The else branch clears the transformation and sets the flag to false. So the branch that masks the field records the password as visible, and the branch that unmasks it records it as hidden. If the field starts masked and the flag starts false, which is probably the case, the first tap masks it again and only flips the flag. The fix is to enter the masking branch when mPasswordVisible is true and have each branch store the state it actually produces. I could instead invert the flag's initial value, but then the field name would describe the opposite of the field's state, and anything else that reads it, such as an eye icon, would be wrong.

The selection-preserving calls stay as they are in both branches, so the cursor position survives each toggle. I still need to check how mPasswordVisible is initialised, and whether any icon or other code depends on it. A test should start from a masked field and check three things: one tap clears the transformation method, a second tap restores a PasswordTransformationMethod, and the selection start and end are unchanged after each tap.